The generated model classes don't agree on the serialization helpers they call. Some use AdapterProvider.adapterFor, others Adapters.typeAdapter or RuntimeTypeAdapters.forValue. The index reader is called as read or readIndex. Table annotations also differ. Every model should call one shared adapter lookup and one index-reading method, so the classes compile and behave alike.

This class writes customerInvoiceDetails through AdapterProvider.adapterFor, and only when the field isn't the object itself. It reads field indexes with indexReader.read. Some sibling classes use a different helper name for the same job. Files and Location use Adapters.typeAdapter and readIndex. Table uses RuntimeTypeAdapters.forValue. Several also use home-grown table annotations. I'm consolidating on RuntimeAdapters.getAdapter and FieldIndexReader.readNameIndex everywhere, and switching the table annotations to ORMLite's DatabaseTable.

Here the work is just the import and two call sites. The arguments stay the same: gson, the declared class, and the runtime value. The field index 218 and the self-reference guard stay untouched. I should still check that getAdapter picks the runtime-type adapter the same way the old helper did, since the value may be a subclass of CustomerInvoiceDetails. I should also check that readNameIndex returns the same indexes as read did, so case 532 and the other switch branches still match.

A round-trip test should write a populated object and read it back through fromJson. It should include the nested customerInvoiceDetails and confirm that unknown names still fall through.